Searching comments can crash. If the user leaves the comment search screen while a page is still loading, the result that arrives afterwards is delivered to a view that is no longer there. Late results should simply be dropped, so leaving mid-search never crashes the app.

In CommentSearchPresenter, the onSuccess and onError callbacks of the comment request call view.loadCommentOnSuccess and view.loadCommentOnError directly. Probably BasePresenter clears view when the fragment detaches. If so, a response that arrives after SearchCommentFragment goes away dereferences null. I am guarding each call with a null check and putting nothing in its place, because a detached view has nothing to update. I could cancel the request on detach instead, but that needs knowledge of the request API that this file doesn't give me, and the check is enough to stop the crash. Another callback sits between onSuccess and onError, and I still need to check whether it touches view too.

The fragment also now keeps its search key and type in its arguments. That way a recreated fragment issues the same query and doesn't search with null fields. A test should detach the view before invoking both onSuccess and onError, and confirm that neither throws and that the listener is never called.